Saving from the mixer screen should crop the captured canvas to its content and open the editor. Today the crop task still depends on the older mixer activity and its own bitmap holder, so it does not fit the current mixer screen, which captures into the shared app bitmap. The crop is also one pixel short: the last column and row of content are cut off, and content only one pixel wide or high is not cropped at all. The saved picture should keep every content pixel, and the mixer should close once the editor is open.

CropBitmapTask takes a MixerActivity. In doInBackground it crops MixerActivity.tempBitmap, runs the result through processBitmap and writes it back to that static field. In onPostExecute it starts the editor and then calls closeActivity. The mixer screen is now Polaitosdosio1, and its save listener captures the canvas into AppUtils.tempBitmap and hands it to cropImage. So the task has to take a Polaitosdosio1 and read and write AppUtils.tempBitmap. It should use that activity's scaleToScreen step, which I still need to check does what processBitmap did. It can end with the plain finish call. The editor opened afterwards probably reads the same shared field, and I need to confirm that.

The bounds bug is in cropToContent. It computes the width as right minus left and the height as bottom minus top, even though both bounds are content pixels. Content spanning x 10 to 20 comes out 10 wide instead of 11, so the last column and row are lost. Content exactly one pixel wide gives zero and hits the early return, so the bitmap comes back uncropped. I'll include both bounds by adding one. The early return should then fire only when no content was found. That depends on the starting values of left, right, top and bottom, and I need to check that with no content found, right minus left plus one still comes out zero or less.

A test should crop a bitmap whose content spans x 10 to 20 and expect a width of 11, with the same check for height. It should also check that a single-pixel dot crops to 1 by 1 and that a bitmap with no content is returned as the same instance. A flow test can press save and check that the editor starts and the mixer finishes.